The subtitle line in SuspendTask, which joins a track's non-blank parts with " · ", still goes through the project's own collections.CollectionOps helper. Other classes are moving to the standard kotlin.collections.CollectionsKt. This file should make the same switch so the project no longer depends on the duplicate helper.

At present SuspendTask builds the subtitle by collecting non-blank strings into parts. It then calls CollectionOps.joinToString(parts, " · ", null, null, null, 62), where the trailing 62 is unclear. The same migration is underway in TrackAdapter, PlayHistoryStore, SearchActivity and elsewhere. Once all callers are moved, the CollectionOps helper can go away.

I plan to call CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That is the same form TrackAdapter now uses for its artist and duration line, so the two subtitles should come out the same. Some edge cases matter here. An empty parts list should give an empty string. A single part should appear with no separator, and -1 should mean nothing is truncated. I'll add the kotlin.collections.CollectionsKt import. The remaining CollectionOps callers in other files still need checking. A test should check that blank parts are dropped and that joined output uses exactly " · " with nothing around it.